In the holiday card payment processor, if an exception is thrown before or while a payment request is being posted, the error is only logged. The progress indicator keeps showing and the caller never hears back. The caller should get a request error and the progress should be hidden.

Right now two request paths in HolidayCardPaymentProcessor wrap their setup and the start of the post in a try/catch. The catch only passes e.toString() to ErrorReporter.error. The comment on the first path says so: the callback gets no result in that case. Any response handling probably sits inside the listener passed to the post. So a failure before the listener runs leaves the callback waiting forever, and whatever progress it showed stays on screen.

In both catch blocks I keep the logging. After it, if callback is non-null, I call callback.hideProgress() and then callback.onRequestError(). That matches what a failed request should look like to the caller. I check for null because callback may be absent on these paths.

I also rewrite the comment so it says the callback now gets a request error. One case is worth a look: an exception thrown after the listener has already answered. That could lead to onRequestError arriving twice, so I should check whether that can happen.

A test should force an exception during setup on each path. It should then check that hideProgress and onRequestError are each called once, that the error is still logged, and that nothing crashes when callback is null.